The device-id helper still carries the awkward name getDeviceId2, as if a second variant existed alongside it. Give it a plain name, and keep every caller reporting the same device identifier in web request headers and parameters and in device info.

Right now WebAct calls DeviceId.getDeviceId2 in two places. One fills the "device" entry of the data map, and the other sets a uuid in the default branch that builds web headers. The helper reads the cached device id from the prefs and falls back through other sources, saving the result. The "2" suffix suggests a first version exists, which makes callers wonder which one to use. I want to rename it to getDeviceId and leave its body alone, so the values sent do not change.

A rename breaks every caller, so I have to update all of them together: WebAct, WebVipAct, LotteryTaskAct, and the four deviceid entries in AppUtils. I still need to check whether DeviceId already has a getDeviceId(Context) overload, because that would clash at compile time. I also need to search for reflective or JavaScript-bridge references to the old name. A test should confirm that the same prefs state gives the same id as before.